Every exception that reaches the JAX-RS layer is currently turned into our generic JSON error. That includes ordinary JAX-RS errors such as 404 for an unknown path or 415 for an unsupported media type. As a result, clients lose the real status code. Those errors should keep their own response. 403 and 405 should still be mapped to our JSON errors.

Right now `ApplicationExceptionMapper` is registered for `Exception`. It has special handling for `ForbiddenException`, which goes to `RestApiException.AUTH_FORBIDDEN`, and for `NotAllowedException`, which goes to `REST_NOT_ALLOWED`. Everything else goes through `createErrorResponse(exception)`. Because the mapper catches every `WebApplicationException`, a NotFound or NotSupported error from the runtime also ends up in that generic path. Its status probably isn't the one JAX-RS chose. The fix I'd rather make is a new branch after the two existing ones: when the exception is any other `WebApplicationException`, return its `getResponse()` unchanged.

Order matters. `ForbiddenException` and `NotAllowedException` are themselves `WebApplicationException`s, so the new check has to come after them, or 403 and 405 would lose their JSON mapping. A separate mapper just for `WebApplicationException` might also work, but keeping the logic in one place keeps the precedence clear. The class Javadoc needs updating to state the exception. Tests should pin down four things: an unknown path gives 404 with the runtime response, a wrong content type gives 415, 403 and 405 still produce our JSON bodies, and a plain RuntimeException still goes through `createErrorResponse`.